ForwardingService is out of step with the rest of the listener wiring. It still accepts the old CompletionListener type and hands it to ListenerBridge, while the surrounding code now uses a different finish-listener type and a different channel. It should accept the current listener type and forward it to the channel that now handles finish listeners, so completion callbacks keep arriving and the module builds.

Right now setCompleteListener takes an app.core CompletionListener and passes it straight to ListenerBridge.setFinishListener. The listener types are moving to a package whose name is unclear. The registry, for example, now keys its providers by ActivityListener instead of ActivityKey. The finish-listener path has to follow the same move. The override must match whatever ServiceCallback declares, so I also need to check that the interface now expects FinishListener. If it does not, the @Override breaks. The receiving side is SolarEngineChannel.setFinishListener, which probably takes FinishListener directly.

I am keeping this a plain pass-through and not adding an adapter that wraps one listener type in the other. The class has no logic of its own, and keeping the old type alive would mean maintaining two parallel interfaces. Other callers of ListenerBridge and CompletionListener still need a look so nothing dangles. A test should check that a listener given to ForwardingService reaches SolarEngineChannel unchanged and that a null listener is passed along without extra handling.